The author-detail click handler in ActionClickListener casts its payload to an opaque `ba.n` type and reads an unclear field `r`, even though the payload is really a Kotlin mutable object reference. This should be expressed with the standard Kotlin runtime type, so the code says what it means and does not depend on an unclear local class.

In the default branch of the switch, the listener takes `target` as an AuthorDetailActivity, then casts `payload` to `ba.n` and pulls a String out of its `r` field. That text then feeds the rounded-rectangle dialog builder. The `ba.n` class appears to be a local copy of Kotlin's object-holder wrapper. The same cleanup is happening elsewhere: KeyValue is being replaced by kotlin.Pair and a local map helper by MapsKt.hashMapOf. So here I switch to kotlin.jvm.internal.Ref.ObjectRef and read its `element` field. The String cast stays as it is.

This only works if whoever builds the payload for this listener now passes a Ref.ObjectRef and not a `ba.n`. Otherwise the cast throws at click time, so I need to check every construction site of ActionClickListener with a non-zero type. Once nothing uses `ba.n`, it can probably go. A test should open the author dialog and confirm it shows the expected text.